The data-binding classes, PlayerLayoutCtrlBarLeftPadBtnMapBinding among them, fetch their default component through an opaque call, DataBindingUtil.i(). That makes them hard to read and ties them to an unclear accessor. They should use DataBindingUtil's readable default-component accessor everywhere, and behaviour should stay the same.

In PlayerLayoutCtrlBarLeftPadBtnMapBinding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) pass DataBindingUtil.i() to the overloads that take an explicit component. What i() returns is unclear from its name. These overloads are meant to hand on the default DataBindingComponent, so I'll call DataBindingUtil.getDefaultComponent(), which says exactly that. The same pattern shows up in many other binding classes, such as AiDetaliBinding, FragmentPayCloudMvBinding and ActivityFamilyAddBinding, so I'm changing all of them together. That way no caller of the old name is left, and i() can later go or be renamed.

The change is purely a rename at the call site. The argument lists, the @NonNull and @Nullable annotations and the @Deprecated overloads that take an explicit component stay as they are. I still need to check that getDefaultComponent() exists on DataBindingUtil and returns the same value i() did. I also need to search the project for any remaining i() callers. A test should check that inflating and binding through the convenience overloads still applies any default component set on DataBindingUtil.